The registered-receiver response and item-data classes give many properties an "Alias" suffix, for example textAlias, avatarAlias and orderNoAlias. It is noise, and it hides which fields are really the same thing across mappers. I want these properties to use plain names. The transfer-list mapper should read and fill them under those names, and the mapped result should stay exactly as it is now.

RegisteredTransferMapper.map builds a GFRegisteredReceiverContentItemData from a RegisteredTransferResponse. Today it reads every source property through an "…Alias" name: registeredTransferDetailsAlias, avatarAlias, textAlias, subTextAlias, underTextAlias, searchKeywordListAlias, transferUnionIdAlias, swipeableAlias, isBetweenAccountsAlias, isFrequentAlias and orderNoAlias. It also fills the registeredTransfersAlias and orderNoAlias parameters on the item data. The response and item-data properties are being renamed to plain names in the same effort, alongside the detail, search and verify mappers. So this mapper has to switch to the new names or it stops compiling. Only names change here. The defaults stay: orEmpty for text and subText, orFalse for swipeable, isBetweenAccounts and isFrequent. isFrequent stays hard-coded to false, and details are still mapped through RegisteredTransferDetailMapper.

The nonFrequentTransferAlias parameter keeps its name in this change and still receives response.isFrequent. Whether that naming and meaning line up is unclear and needs a separate look. Some classes still use the suffix, such as the fields read through selectedRegisteredTransfer. I also need to check that the renamed response properties keep their serialized keys, because otherwise deserialization probably breaks quietly. A mapper test should pin each field's value, the empty-string and false defaults, isFrequent being false, and registeredTransfers being null when details are absent.